The editor screen and the mirror screen each set up the effects panel with the same hand-written steps. They build the effect fragment, give it the bitmap and a result callback, and swap it into a container. The two copies can drift apart. Keep the panel behaving exactly as it does today on both screens, but define that setup once in the shared edit-activity base, so future screens get it for free.

In EditorActivity, onCreate creates a new EffectFragment, assigns its bitmap field to bitmapPhoto and its handleResult to an anonymous HandleResult, then commits a replace transaction into binding.effectFragmentContainer. MirrorImageActivity repeats the same four steps with bitmapMirror and mirrorEffectFragmentContainer. Only the container, the bitmap and the callback differ. Both classes extend BaseEditActivity, which already holds the effectFragment field they assign. So the natural home for a helper is there, taking a container view, a bitmap and a HandleResult. Putting it in the fragment as a static factory would still leave each activity doing the transaction itself and setting the field, so the base-class method covers more.

The helper must still assign effectFragment on the base. Other code in the base or the activities probably reads that field later. It should use the container's getId() exactly as before and keep replace plus a plain commit, so timing does not change. Once the call sites use it, the EffectFragment import in EditorActivity is no longer needed, while the base gains a HandleResult import. The callbacks stay as written: onSuccessful still stores bitmapEffect in the editor and sets the mirror image view. A test should check that after onCreate each screen's container holds an EffectFragment carrying the right bitmap, and that a success result reaches the activity's callback.